Every Robolectric activity test that uses the Answers fake server carries the same private field plus @Before/@After methods just to start and stop it. I want each test class to declare Answers once and have its lifecycle handled automatically. That removes boilerplate and keeps a test from forgetting to stop the server.

Right now RankActivityTest, like its siblings, keeps a private final Answers and has a start() method annotated @Before that calls answers.start(). It also has a stop() method annotated @After that calls answers.stop(). The same dozen lines are copied into every test class, including ones that name the field server. The lifecycle belongs to Answers, so Answers should own it. I'll make it a JUnit rule, probably by extending ExternalResource so that before() starts and after() stops. That class still needs a look to confirm it exposes that behaviour. A rule also runs stop even when a test fails, which matches the @After guarantee.

Each test class then swaps its field for a public final field annotated @Rule. JUnit requires rule fields to be public, which is why the visibility changes. The After and Before imports go, and the Rule import comes in. Every other Answers user gets the same treatment. The existing tests stay as they are; if they pass unchanged, that shows the server still starts before each test and stops after it.